The coupon adapter's convert method looks up every row view through a one-letter accessor, helper.e(...), on the view holder. That call only works against a holder that exposes that odd name. The same pattern shows up in other adapters, such as the category commodity list. Readers can't tell what the call does, and it ties the adapters to that particular holder surface. The adapters should fetch child views through the holder's normal, readable view lookup (helper.getView), so the code is clear and compiles against the standard quick-adapter API. Rendering should stay exactly the same as today.

In convert, SendCouponAdapter pulls roughly sixteen child views off the BaseViewHolder with helper.e(id). Each result is assigned to a typed local (TextView, LinearLayout, FrameLayout), or to the fields lookDetailView and detailLayout. The assignments work without casts, so e must be a generic lookup returning whatever type the caller expects. It is the same job the holder does under getView. The problem is only the name. Why it is called e is unclear, but nobody reading the adapter can tell what it means, and it keeps the adapter bound to a holder surface that other adapters in the project are moving away from, as CategoryCommodityAdapter's convert is.

The fix is to call getView(R.id.…) wherever e(R.id.…) appears and keep everything else as it is. One alternative is a small private helper or wrapper inside the adapter that forwards to whatever lookup exists. That would only add a second layer on top of an already obscure name. Another is findViewById on helper.itemView, which gives up the holder's view caching. getView is the documented call on the quick-adapter holder and returns the generic type, so the existing typed assignments carry over unchanged.

Edge cases are few. Every ID is unchanged, including the misspelled R.id.tv_tipsInfp, which has to stay because it matches the layout. The fields lookDetailView and detailLayout are still reassigned on every bind, so any later click handling that reads them sees the same last-bound views as before. The later code that builds the "￥"-prefixed amount span reads from these same locals and needs nothing new. I have to check that no other call to helper.e remains further down in this file, for example inside click listeners. I also need to confirm that the BaseViewHolder the project resolves actually provides getView with a generic return, because otherwise the typed assignments won't compile. The commodity adapter gets the same swap, together with its updated BitmapFileUtils import and method names, and every other adapter that still calls e needs the same treatment.

For tests, the main check is that the module compiles with no remaining references to e. A simple bind test that inflates the coupon item layout and calls convert with a CouponInfoEntity should then confirm that each view resolves to a non-null instance of the expected type and that the amount and type texts come out the same as before.